The OTP generation and verification requests in the phone number verification screen still build their request URL through a helper in FormUtils. Other screens build theirs through a shared URL-resolution helper. This screen should build the same way, so that every request URL is produced by one code path.

Right now both the generate-OTP and verify-OTP flows take the Uri.Builder output, including the employeeId path segment and the auth params from AppUtils.addAuthParams. They pass it with requestJsonString to FormUtils.buildRequestUrl, store the result in apiResponseStore under otp_generation_request_url or otp_verification_request_url, and then post to it. Elsewhere the codebase is moving these calls onto AppUtils.resolveUrl, and other screens are being switched over too. Leaving this screen on FormUtils keeps a second URL-building path that can drift.

I'll replace the call in both places with AppUtils.resolveUrl, passing the same two arguments. Nothing else in this class should change: the stored keys and the request construction stay as they are. Whether resolveUrl treats the JSON argument the same way buildRequestUrl did still needs a look. A test should check that both flows store and post the same URL as before.